The manage-devices step of the introductory offer survey no longer builds against the reworked survey contract. That contract now exposes the stage completion flag as `isCompleted`, and each manage-device type is reached as a singleton through its `INSTANCE` member. The presenter still uses the old flag name and the bare type references. It needs to compile against the updated contract and behave exactly as it does now: restore button states when the view attaches, track checked device types, and report completion on continue, skip and back. Until then the survey flow cannot build or ship.

The presenter keeps a `manageDevices` survey object, and it does three jobs with it. In `attachView` it clears the completion flag, sets each of the six toggle buttons from whether `selectedTypes` contains the matching device type, and then sends the object to the view. Each `on…ButtonChecked` handler updates its button and calls `updateSelectedType` with its type and the checked state. `onContinueButtonClicked` marks the stage complete, sends the object, submits the answers through `surveyRepository`, and navigates forward. `onSkipButtonClicked` marks it complete, clears the selections, and reports a skip. `onBackButtonPressed` marks it not complete, clears the selections, and navigates back.

The breakage comes from the contract, not from this file's logic. The survey model now names its flag `isCompleted` instead of `completed`. The device-type values are now reached through an `INSTANCE` member instead of a bare object reference. The sibling presenters are being moved to the same shape. `AppUsageSurveyPresenter` now sets `isCompleted` and selects `Personal.INSTANCE`, `Work.INSTANCE` and `Education.INSTANCE`. `NeededToolsSurveyPresenter` now uses `isCompleted` and the `.INSTANCE` forms of its tool types. So this presenter has to follow the same pattern.

I could add compatibility aliases in the contract, such as a `completed` accessor or bare-name shortcuts for the device types, and leave the presenters alone. I'd rather not. It would give every caller two ways to say the same thing, and the other presenters are already moving to the new names, so an alias here would only keep this file out of step. I'll make the mechanical substitution instead. Every `completed` assignment becomes `isCompleted`, in `attachView`, back, continue and skip, and each of the six types becomes its `.INSTANCE` form. That applies both in the `contains` checks and in the `updateSelectedType` calls. No control flow changes. I'll leave the order of calls in continue and skip alone: the flag is set before `sendCheckedManageDevicesInfo`, and the repository call still follows it.

The main edge case is identity and equality. Restoring button state depends on `selectedTypes.contains(...)` matching the value that an earlier `updateSelectedType` call added. The handlers and the `attachView` checks therefore have to use the same `INSTANCE` for each type. If any one site kept a different reference, a reattached view would show that button unchecked even though the type is still selected. Using `.INSTANCE` at all twelve sites keeps them matched. Clearing `selectedTypes` on back and skip does not depend on the references at all.

Beyond this file, any other code that reads or writes the flag or names these device types probably needs the same treatment. That likely includes the receiver of `sendCheckedManageDevicesInfo` and whatever `sendManageDevicesSurveyAnswers` serializes, so both still need a look. The view interface methods this presenter calls keep their names here. `NeededToolsSurveyView`'s methods are being renamed separately, so I'll confirm `ManageDevicesView` isn't part of that rename.

A test should drive the presenter with a mocked view and repository. It should check each handler's toggle on and then off, and that reattaching a view restores exactly the checked buttons. After continue, the object passed to the view and to the repository should have `isCompleted` true. After skip, the flag should be true, `selectedTypes` empty, and a skip reported. After back, the flag should be false, the selections cleared, and `navigateBack` called.